ServiceFactory and its sibling factories depend on the unclearly named RA.h_2 and RA.d_2 types instead of Dagger's own provider and factory interfaces. The wiring should use dagger.internal.Provider and dagger.internal.Factory directly, so the code reads clearly and fits the rest of the injection setup.

Right now ServiceFactory implements RA.d_2. It holds two RA.h_2 fields, firstProvider and secondProvider, which its constructor and the static create method accept. Per its comment, each get builds a new UserAgent by casting the first provider's value to AppInfo and the second's to Vendor. The RA names say nothing about their role. Judging by how they are used, h_2 is probably a provider and d_2 probably a factory. I'm pointing the import at dagger.internal.Provider and the implements clause at dagger.internal.Factory. Nothing else changes: field names, constructor order, create and the casts in get stay as they are, so behaviour is the same.

The other option is to leave RA in place as an alias layer. That keeps an unclear indirection around, and the sibling factories are moving to Dagger's types at the same time, so I'm not doing that. I still need to check callers that pass RA.h_2 instances into create, and any code outside these factories that references RA.d_2. A compile of the whole module, plus one get call with stub providers that returns a new UserAgent each time, should confirm the change.